The message box list row is getting an expiry title, a countdown, an online-state indicator for the chat partner, and a mask over the avatar. These views are being added to the row layout, but the row's view binding class cannot reach them yet. Adapter code still has to call findViewById by hand or cannot show the new state at all. The binding should expose the four new views as typed, non-null fields, and it should keep its all-or-nothing behaviour: binding fails with a clear missing-id error if any required child is absent.

Today ItemMsgBoxBinding wraps a ConstraintLayout root and holds ten required children: the action button, two CircleImageView avatars, a content RelativeLayout, five TextViews and a divider View. Each field is final and @NonNull and is assigned once in a private constructor. The static bind method looks each id up with ViewBindings.findChildViewById inside a labelled block. On the first null lookup it breaks out, so `id` still holds the failing resource, and it then builds the missing-id message from getResourceName. Only when every lookup succeeds does it return from inside the block.

The row layout is gaining four views: tv_expire_title, tv_countdown, view_chat_online_state and iv_avatar_mask. The binding knows nothing about them, so callers have no typed handle. I will give each one a field named after its id in the usual camel-case form: tvExpireTitle and tvCountdown as TextView, viewChatOnlineState as a plain View, and ivAvatarMask as ImageView. ImageView is not imported yet, so it needs an import. The class comment that says "ten required children" has to say fourteen.

I am making the four views required, not nullable, to match how every other child in this class is handled. Optional fields would need a different shape in bind, and every caller would need null checks. Each lookup follows the same pattern as the others: set `id` first, then look up, then break on null. Setting `id` first is what makes the error message name the right view. The order of the new constructor parameters has to match the order of the arguments in bind. Several of them share the TextView or View type, so a swapped pair would still compile and silently bind the wrong view. I will add the new parameters at the end, in the same order everywhere.

The cost of making them required is that every layout variant inflated through this binding, including any alternate-qualifier versions of the row, must now contain all four ids. Otherwise bind throws at inflation time. Those layout files still need a look. The adapters or holders that use this binding will probably be updated to drive the countdown and online state, but they compile unchanged because the constructor is private and bind's signature stays the same. A related dialog binding for paid pictures and videos is getting a cancel text view in the same required style, so the two stay consistent.

A test should inflate the real row layout and check that bind succeeds and that each new field is the child with the matching id. A second test should remove one of the new ids, for example iv_avatar_mask, from a test layout. Bind should then throw a NullPointerException whose message names that id, which shows the `id` bookkeeping is correct for the new lookups.